The order-revocation outcome screen no longer builds against the current API of the action list views it configures. It should compile again and behave as before: the "what do you want to do now" title, a single back-to-home action, and the order's detail rows when they are available.

Inside its `apply` block, the outcome fragment assigns `title`, `actions` and `actionClickListener` as if they were Kotlin properties. It then assigns `binding.ordinititoliEsitoDati.actions` from `viewModel.detailActions`. Elsewhere the detail-actions view is driven through `setActions(...)`, as in `DetailActionsSetter`. The likely cause is that these views expose setter methods with no matching getter, so Kotlin's property syntax doesn't resolve against them. The fix is to call `setTitle`, `setActions` and `setActionClickListener` directly. I won't add getters to the views just to keep the assignment syntax, because that would ripple into every other caller.

The behaviour must not change. The title still comes from the "ixvebex.info.cosavuoifareora.label" translation. There is still one action mapped to `BACK_TO_HOME`. The listener is still `ActionClickListener`. `detailActions` is still read once rather than observed, so a null value leaves the view's existing actions in place.

A test should pin down three things:
- the title is shown;
- exactly one action appears, and tapping it returns to the navigation root;
- the detail rows appear when they were set beforehand.